The silver gradient and accent colour used for the capsule's non-glass look are named as if they belonged to an animated settings feature. They actually describe a silver key style. The names should say what the colours are, so readers don't look for a settings link that isn't there.

Next to the GlassKey* constants, the file declares AnimatedSettingsGradient, a five-stop list that runs from grey up to near-white and back to grey, and AnimatedSettingsAccent. capsuleColors() uses them in its else branch to build a CapsuleColors with ThemeFontColor.color and Color.White. Nothing in what I can see ties these colours to settings or animation. They are the silver counterpart to the glass key palette, so the current names mislead anyone comparing the two branches. I'll rename them to SilverKeyGradient and SilverKeyAccent, which matches the GlassKey* pattern.

This is a pure rename. The colour values and both branches of capsuleColors() keep their current behaviour. Both constants are private, so the only references to update should be the ones in this file, but I still need to grep the file to be sure nothing else points at the old names. Since rendering doesn't change, there is no behaviour for a new test to pin down. A clean compile and an unchanged look of the silver capsule are enough.